Marking a subcategory as a favourite corrupts the category favourite counts. Every category linked to that subcategory is set to one shared number taken from the last row read, rather than each having its own count raised by one. Categories at 3 and 7 both become 8 instead of 4 and 8. The category id lookup also returns ids as text when numbers are expected. Copying the bundled database from assets can leave files open if reading or writing fails. All three should behave correctly.

The favourite bookkeeping goes wrong because the update builds its SET clause from the local cids. After the loop over cursor1, cids holds the count from the last row read, plus one, and the statement sets favoritecategory to that number for every cid returned by the categorydetails/subcategory subquery. Categories with different counts all collapse to one value. Computing one increment per category in Java and issuing several updates would work, but it is simpler to let SQLite do it: "favoritecategory = favoritecategory + 1" with the same WHERE cid IN subquery and the same selectionArgs. Each matching row then goes up by one from its own value, in one statement. After this, cids no longer feeds the update, so I need to check whether anything else in the method still uses it. A test should seed two categories with different counts, both linked to one subcategory, and check that each rises by exactly one.

The query "select cid from category" reads each row with getString(0), so categoryIdList gets string ids. Callers treat these as numbers, so I switch to getInt(0) and store an Integer. I still need to confirm that categoryIdList and the method's return type are declared for Integer, and that callers don't compare the ids as strings.

In copyDataBase, the InputStream from getAssets().open(DB_NAME) and the FileOutputStream on DB_PATH + DB_NAME are closed only on the normal path. An IOException from read or write leaves both open. Wrapping both in try-with-resources closes them in every case. The copy loop and the flush stay the same, and the IOException still reaches the caller.